Three problems show up in the new camera screen. Tapping the shutter again while a delayed-capture countdown is running starts a second countdown next to the first. Both then tick into the same text view and can each fire a capture. The first time a mask texture is picked, the preview shows no visible effect, even though the strength is meant to default to 0.5. Tapping the photo/video toggle for the mode the camera is already in brings up the camera mask overlay, which can then stay stuck over the preview. All three should behave cleanly.

Right now `startDelayedCapture` clears `delayTimeContainer`, shows it, and starts an anonymous `CountDownTimer` of `delayTimeSeconds * 1000` ms. No reference to that timer is kept, so nothing can stop it. A second call leaves the first timer running. Two `onTick` callbacks then write competing countdown text, and two `onFinish` calls each run `capturePhotoAfterDelay`. I'll keep the timer in a nullable `delayTimer` field and cancel any existing one before starting a new one. Cancelling is better than ignoring the second tap, because it keeps the rule that the latest request wins and the countdown restarts with the current delay. A later step, probably `onPause` or `onDestroy`, should also cancel the timer so it can't fire against a paused camera. That still needs a look.

In the mask branch of the filter selection, `binding.cameraView.setFilterConfig(filterGroup.filterConfigNew)` runs before the `MASKILTER` adjust config is raised from 0 to 0.5. So the camera receives a config that still has zero strength. The bump only reaches the view on some later push, which is why a fresh pick looks like nothing happened. The fix is to push the config after the default is applied. A user-chosen non-zero strength still survives a texture change, because the `== 0f` check stays as it is. The same ordering bug exists in the mask branches of `ImageCameraActivity` and `ImageHandleActivity`, so I'm reordering those the same way to keep the screens consistent.

For the mode toggle, the handler returns early while a picture or video is being taken. Otherwise it always makes `cameraMaskView` visible. I think the overlay is meant to cover the switch and is probably hidden once the camera reports a mode change. When the requested mode already matches `cameraView.mode`, no switch happens, so the overlay likely never gets hidden. I'll work out the target `Mode.VIDEO` or `Mode.PICTURE` from `videoMode` and show the mask only when it differs. The button colour updates still run every time.

Tests should cover three things. Two quick shutter taps with a delay give exactly one capture and one countdown. A first mask selection hands the view a config whose mask strength is 0.5, while an existing non-zero value is left alone. Toggling to the current mode leaves the mask overlay hidden, and toggling to the other mode still shows it.